The base view model for our paged lists has confusing names. Setting whether another page exists is called `setLoading`, so `setLoading(false)` sits right next to code that marks the list as refreshing and reads like a contradiction. The load state can be reached through three names. There are two list-copy helpers that seem to do the same thing. Repository access is spelled differently from one view model to the next. I want one clear name for each concept across all list view models, with paging, refresh and error behaviour left exactly as it is.

Today `BaseViewModel` keeps a private `hasMore` flag, but the only way to set it is `setLoading(hasMore)`. The list's progress state is `uiState`, and it is also exposed as the `loading` getter and through `getState()`. `results` aliases `resultsLiveData`. There are two helpers, `safeList` and `safeListCopy`, and both turn a nullable list into a fresh mutable list. In `ModItemsViewModel.getPageItems`, a refresh sets `loading.value = REFRESHING` and then immediately calls `setLoading(false)`. That looks like it switches off the spinner it just turned on, when it actually turns off paging. The bug is only in the naming, but it invites someone to "fix" working code.

The plan is to rename `setLoading` to `setHasMore`, which pairs with the existing `hasMore()`. I'll drop the `loading`, `results` and `getState()` aliases so `uiState` and `resultsLiveData` are the only names. I'll also remove `safeListCopy` so `safeList` is the single copy helper. I could keep the old names as deprecated forwarding members for a while, but they are thin one-liners and the call sites are few enough to update now. Leaving them would keep the ambiguity the cleanup is meant to remove.

Before deleting `safeListCopy`, I need to confirm that its body matches `safeList` for every input. Both appear to give an empty mutable list for null or empty input and a mutable copy otherwise. If that holds, the swaps in `getPageItems`, `getListItems`, `BrowsingItemCollectionViewModel` and `RequestDetailViewModel` change nothing. Those call sites only pass non-empty lists, so what matters is that a copy is still made. That copy is what lets `resultsLiveData.value = safeList(items)` publish a list without aliasing the response list.

The same pass moves repository access to one spelling, a `repository` property. That replaces `getRepository()` in the mod items and collection view models, and `api()` in `ContactUsViewModel` for `getSupportMessage` and `readMessage`. I still need to check where that property is declared. It probably belongs on `MessageViewModel` or `BaseViewModel`. I also need to check that it exposes the support-message and read-message calls `ContactUsViewModel` needs, or those have to be added. Fragments and adapters that observe `loading`, read `results` or call `getState()` will stop compiling. I'll search the project for every reference and move them to `uiState` and `resultsLiveData`.

The behaviour must stay the same, so a few paths deserve a second look. A failed request in `getPageItems` still becomes an empty page, and every branch still ends with `uiState` at `NONE`. A refresh still sets `currentPage` to 1 and `hasMore` to false before the request. A failed load-more keeps `currentPage`, and `hasMore` falls back to false when `pageData` is null. `getListItems` still turns paging off unconditionally. In `ContactUsViewModel`, the guard that ignores a second `loadMore` still reads `uiState.value`. It keeps working because that is the same LiveData the old `loading` getter returned.

A test should pin down four things. After a refresh whose first page reports `hasNext`, `hasMore()` is true, `uiState` is `NONE`, and `resultsLiveData` holds exactly that page. After a failed refresh, `hasMore()` is false, `uiState` is `NONE`, and existing results are kept, or an empty list appears if there were none. A successful load-more appends to the current list and advances `currentPage`. `safeList` returns a distinct mutable list, so mutating the result leaves the input untouched. For `ContactUsViewModel`, a test should confirm that a second `loadMore` call while `uiState` is `LOADING_MORE` makes no repository request.